When the app start-up or flow tests wait on a condition that already holds, the main looper never gets idled, so queued UI work stays pending. App logging is also captured only in the start-up test. Waiting should always advance the looper, and every test that plugs in the host should log.

Today `runUntil` tests the condition before doing anything. If it already holds on entry, it returns straight away without sleeping or calling `ShadowLooper.idleMainLooper`. Work the app has just posted to the main thread then stays unrun, and a caller that uses `runUntil` to let the app settle between steps, as the new flow test probably does, sees stale UI. I will turn the loop into do/while so every call sleeps 20 ms and idles the looper at least once, then checks the condition and the time limit. A `millis` of 0 still gets one pass. The return value still reads the condition afresh at the end.

The `ShadowLog.stream` redirect in `start()` only takes effect for that one test. It now lives in `RvmHost.plugIn`, so I remove it here to avoid opening the log file twice. A test should pin down that a main-looper task posted just before `runUntil` has run even when the condition is already true.